The UI tests spell out every navigation step as a tap followed by a settle, and one test class keeps its own private helper for this. The result is noisy and repetitive. I want a single shared way on the test device to tap through a sequence of named controls, waiting for each resulting screen to load, so the tests read as plain navigation paths.

Right now the levels tests pair device.tap with device.settle every time they move to a new screen. In openLevels there are two such pairs in a row, for playButton and then locationForestTable. The locations and battle tests repeat the same pattern. HubTest already works around it with a private static go(Device, String...) that loops over the names and taps and settles each one. Instead of copying that helper into every class, I am moving it onto Device as a varargs go. Each test can then write device.go("playButton", "locationForestTable"). HubTest drops its private copy and calls the shared method.

Behaviour must not change, so go has to settle after every tap, in order, exactly as the old helper did. I must not fold in a bare tap that deliberately skips settling. The locations test that taps locationForestTable and then accepts the dialog keeps a plain tap for the first step. In the battle setup, tapping flagRus also stays a plain tap. Tapping a level actor found by reference stays tap plus settle, because go takes names only. The existing assertions on screen type and the comeFromScreenTagList history keep checking the outcome.